Equality checks in the form and UI model classes, including InputWithIdentifier, call an unclear helper, v.e_2.b, and null checks call v.e_2.f. Readers can't tell what these calls do. The codebase should use the standard, recognizable Kotlin intrinsics so equality and null-check intent is obvious and consistent everywhere.

Today InputWithIdentifier.equals compares serverId and inputUi through e_2.b from the package v. The comments elsewhere describe it as a null-tolerant equality helper, so it probably behaves like Intrinsics.areEqual. The call sites in other classes also treat it that way: BasicInfoUi, CvData, LoaderUI, DynamicFilterUI and ValidatorWithMessage, among others. The only problem is the name. Nobody can read its intent, and it hides a dependency on an odd package. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual rather than writing a local Objects.equals. That keeps the same null semantics the Kotlin runtime already provides, and it matches what the sibling files are getting.

In this file that means swapping the v.e_2 import for Intrinsics and rewriting the two comparisons. The rest of equals stays as it is: the identity shortcut and the instanceof branch. Across the project, e_2.f becomes checkNotNullParameter and tj.i_2 becomes kotlin.Pair. The remaining unseen users of v.e_2 still need a look. A test should pin down three things: two instances with null serverId compare equal, a null serverId against a non-null one compares unequal, and equal inputUi values with different serverIds compare unequal.